When the score detail screen opens while the score list request fails, the user sees "网络连接失败！". Once the network is back, the list should load again when the user pulls it. Today there is no test showing that a failed first load can be recovered this way. That matters because a user who opens the screen offline should not be stuck with an empty list.

The score detail test opens PBScoreDetailActivity with the backend answering normally. It then waits for ten rows in the PullToRefreshListView and checks the literature download and paper check entries along with their icons. It never covers the path where the first request to the score list fails. Other screens are getting the same kind of coverage for failed loads. PaperTest makes appLoadPaper unavailable and expects the failure dialog with the progress dialog dismissed. The score screen should be held to the same standard. What I want pinned down is that a failed first load shows "网络连接失败！" and leaves the screen usable, and that a later pull brings the list in.

To do that I mark ApiPaths.correctScoreList unavailable before starting the activity. I wait for the dialog message, dismiss it with the neutral button, and put the path back. Then I pull the list and wait for the same ten rows as before, so the rest of the assertions run unchanged. Keeping this inside the existing test reuses its setup of eleven score rows. I also rename the test to say it covers the retry. If the app does not reload on a pull after a failed load, the screen code probably needs fixing. That still needs a look.